When a recording plays to the end on the poem screen, the play button still shows the stop icon. The toolbar back arrow also returns to the list without the favorite state that the hardware back key sends, so the list can show a stale favorite. Both should behave consistently.

Right now, before a recording starts, the playback path calls mediaPlayer.setOnCompletionListener(null). That clears the AI-reading chain, but nothing resets ibPlay when playback ends, so the icon stays on ic_media_stop until the user taps it. The fix is not to drop the listener altogether, since the point of replacing it is still to keep the AI paragraph chain from resuming. Instead I set a listener that only restores ic_media_play. The sibling activities share this pattern, so they need the same listener. The toolbar navigation handler currently sets RESULT_OK with an empty Intent, which the existing comment admits differs from the back key.

I'll build the result the same way the back key path probably does. I'll put "favoriteState" from dataLoader.hasFavorite(this, contentViewModel.getPoem()) into the Intent, and I still need to confirm that the back key uses the same key and value. A test should check two things. After a recording plays to completion, ibPlay shows the play icon. Toolbar navigation should return RESULT_OK with a favoriteState extra that matches the poem's actual favorite status.